The note and mark code is hard to follow because names do not match what things do. NoteBlock's dirty, active and visible fields are stored in columns called created, updated and deleted. Some Mark lookup methods delete rows, and restore's name does not say what callers use it for. Readers of the deletion and sync paths misjudge what happens, and the field-to-column mismatch invites wrong queries. Every name should match its column or its effect, and behaviour must stay exactly as it is.

NoteBlock keeps three Boolean fields, dirty, active and visible, that NoteProperties maps onto columns named created, updated and deleted. The repository's deleteNote branches on note.dirty and passes dirty, active and false to setFlags. The task classes ReadNoteTask and NoteStateTask choose NoteSyncTask or NoteUploader on dirty. On Mark, loadById and findByNoteAndTag both fetch a row and then delete it, so a caller like the removed-tag loop in the repository looks as if it only reads the mark it posts in MarksDeletedEvent. restore changes only the deleted field and keeps created, and its name does not show that the repository calls it to flag a mark for deletion.

I rename the fields to created, updated and deleted so they match their columns, and rename the Mark methods to deleteById, deleteByNoteAndTag and markForDeletion so a deleting call reads as one. I also rename setFlags' parameters and the copy code in the repository. Adding a column alias or keeping the old methods as wrappers would leave two names for one thing. The defaults keep their values, with created false and updated and deleted true, and the argument order of setFlags stays the same, so no stored row or call changes meaning.

Other callers probably need a look too: SyncLoader's destroy loop, the job comments, and the flags documentation in updateField. The NotesDatabaseTest cases should switch to the new names and keep passing as they are. That confirms that updateField still clears updated and that markForDeletion still leaves one mark listed.